The typeface detail page can be drawn before it knows which font it is showing. During that moment the poem text view under the preview should be empty, but it is probably showing leftover or placeholder text instead. Users should see nothing there until the real font and its poem arrive, and the existing font preview must keep working.

The detail screen's layout is data-bound through ActivityTypefaceDetailBinding. The poem text is probably filled by a binding expression that reads from a variable which is still null right after inflation. Depending on how that expression is written, data binding may evaluate it to a literal like "null", or fall back to design-time text. Setting the variable earlier in the fragment would only shrink the window, because inflation and the first executePendingBindings can still run before any font is known. So I would rather make the expression itself yield an empty string when its source is null, which probably means touching the layout and not the fragment code. I still need to check which source the expression reads.

The test should inflate the binding on its own, with no variables set, inside a Robolectric-built FragmentAttachActivity. It then runs executePendingBindings and asserts that the root's second child, a TextView, has empty text. Because it doesn't go through TypefaceDetailFragment, no font loading can hide the bug. The existing preview comparison against katong4.ttf must keep passing, so a known font still renders its preview.